The pending-audit list can end up wrong when page requests overlap. If a pull-to-refresh resets paging while a "load more" request is still in flight, the late response is appended to the fresh list, which duplicates or misorders entries. If a page request fails, paging has already moved forward, so the next scroll skips that page for good. Responses should only be applied if they belong to the current page position, and a failed page load should leave paging where it was so that the same page is requested again.

Right now `fetchAuditPage` reads the shared `pageOffset` field twice: once when it builds the `queryMCOTransfersByDoctorId` call, and again in `handleAuditList`, where it checks `auditList == null && pageOffset == 0`. The callback has no record of which page it asked for. Some other code probably changes `pageOffset` between request and response, most likely moving it by 10 for load-more and setting it to 0 on refresh. So a slow response is treated as if it belonged to whatever page is current and is passed to `auditList.addAll`. The `onError` handlers only reset `loading` and the refresh header. A failed page therefore leaves `pageOffset` past the data that was never loaded.

My fix is to copy `pageOffset` into a final local `offset` before the request and use that local for the query and for the `offset == 0` list-creation check. At the top of `handleAuditList`, if `offset != pageOffset`, the response is stale and I drop it. Another approach would be to cancel the older subscription when a new request starts. But each request is only bound to the fragment's DESTROY event, and comparing the captured offset is a small change that works no matter how the request lifecycle is set up. The earlier request path near the top of the file already seems to have an `offset` in scope, so I add the same guard to its `handleAuditList` and `onError` to keep both paths the same.

In `onError` I step back one page only when `offset > 0` and `offset == pageOffset`. A failure at offset 0 must not push the offset negative. A stale error, where the offset has moved on since the request went out, must not roll back a newer position. The step of 10 matches the page size passed to the query. The comment in `fetchAuditPage` that describes reading the live field needs updating, and so does the comment in the first `onError`.

Tests should check three things. First, refreshing while a load-more is pending leaves the late page out of the list. Second, a failed load at a nonzero offset makes the next fetch ask for the same offset. Third, a failure at offset 0 keeps `pageOffset` at 0. I should also confirm that a normal sequential load-more still appends pages in order.